The memorial recommend card does not build against the app's current music, session, shop-mode and popup APIs, and it has two playback bugs. Opening a hall's detail page passes the hall's guid where the music track belongs. The play toggle on the card passes the background image instead of the background music. Both should play the hall's own background music. Tapping the heart should also show the floating-heart animation. The special category card should be recognised from the bean's type field. Without these fixes the hall pages neither compile nor play the right music.

The fragment builds one memorial card from either a familyBean or a recommendBean. Today it starts music through BaseMusicActivity.startMusic in two places. In the HallDetailsActivity branch it passes familyBean?.guid for both the guid and the music, so the player is handed an id instead of a track. In the music toggle it passes familyBean?.backgroundImage ?: recommendBean?.backgroundImage as the music. Both are wrong. They should be backgroundMusic, the field the activity and the hall fragment already pass when they play a bean.

The callers around this card are moving to one set of names. BaseMusicActivity.playMusic and pauseCurrentMusic replace the older start and stop calls. Paged results expose hasMore. The detail pager gets its own adapter, which constructs this fragment with familyBean or recommendBean, and the hall fragment reads recommendBean back. This fragment still uses the old forms, and they probably no longer resolve. Those are App.isGuest() and App.isGuestUser(), App.getLoginInfo().user?.guid, MonumentUIDataHandler.shared.setShopMode(true), recommendBean?.categoryId, and show() on the comment and gift popups. I plan to switch each to the current form. That means the App.isGuest property, App.instance.currentUser()?.guid for the comment author, and assigning MonumentUIDataHandler.shopMode = true. It also means onShow() on the three popups. I will also drop the imports of CommentPopupWindow and GiftLogPopupWindow from the common.app.core packages. I still need to confirm which classes those names resolve to once the imports are gone.

For the heart, the view under R.id.redHeart becomes FavorLayout from the find.amina package. The guest check stays first in the click listener. After it, I call addItem() on the tapped view so each counted tap also floats a heart. Casting it to FavorLayout is sound because the listener is attached to that very view. One alternative is to keep RedHeartLayout and animate the image separately. That would leave two heart widgets on one card, so I prefer the layout that already owns the animation.

For the category card, recomendType is still compared to the fixed id, but the fallback now reads recommendBean?.typeGuid. The toString().contains pattern stays. A null bean still yields the string "null", which never matches, so family cards keep the normal layout. I am not reworking that check here. The comment explaining it needs its field name updated to match.

On edge cases, if familyBean is null on the detail page, playMusic receives null for both guid and music. That matches how the activity's own playBean treats a null bean, so I leave it alone. In the toggle, the elvis chain now falls back from familyBean to recommendBean for both guid and music, so the two arguments stay consistent. Guests still return before addItem, so they see no animation and no count change. The comment send also still returns early for guests.

A test should check that the detail-page auto-play and the toggle pass backgroundMusic, never a guid or image, as the music argument. It should check that a guest tap on the heart neither animates nor changes the count, and that a signed-in tap does both. A recommendBean whose typeGuid contains the category id should get the relabelled layout with sex hidden. A sent comment should carry the current user's guid.